The production classes set up their collection attributes (errors, globalDecls, functionDecls, defs, freeVariables) through assignments that are full of redundant casts. Each slot of synthesizedAttributes is cast to common.Lazy[] again before being assigned, even though the array can already hold these objects. The same noise appears elsewhere as needless int casts on attribute indices and Object casts on child getters. I want these initializers to read plainly and compile without redundant-cast warnings. Behaviour must not change: an existing collection object is kept, and only the base value is set.

Each collection attribute on Decl is handled the same way in this initializer. It checks whether the slot in synthesizedAttributes for that attribute index is null. If it is, it stores a new collection object there (silver.langutil.CAerrors, CAglobalDecls, CAfunctionDecls, the env package's CAdefs, CAfreeVariables). It then casts the slot to common.CollectionAttribute and calls setBase with an anonymous common.Lazy. The store is the awkward part: it is written as ((common.Lazy[]) synthesizedAttributes)[index] = new ..., which re-casts the whole array on every store.

The cast adds nothing. Elsewhere the same array receives plain lambdas, such as context -> new PimagExpr(...), with no cast at all. So its element type is probably already Lazy or a compatible interface. I still need to confirm the declared type before relying on that. The collection classes are used as common.Lazy in the cast expression, and they are read back as common.CollectionAttribute, so assigning them directly to the element should type-check. The cast only makes the line longer and draws redundant-cast lint. If the declared type were ever a supertype array, it would also add a runtime checkcast on every initialization.

I could add a helper that does "create if absent, then setBase" for every collection attribute. That would rename things and touch every caller, though, which is more than this cleanup needs. A shared helper is a separate decision. So I am keeping the exact structure and only dropping the array cast, keeping each statement in the form it already has. The same treatment belongs in the other production classes: the inline Expr initializers in PnotEqualsExpr; the (int) casts on Init indices passed to the collection constructors and to childDecoratedSynthesizedLazy, which are probably already int; and the (Object) cast in getters like getChild__G_0, whose field is already Object. Those all need the same pass so that the style stays consistent across the grammar.

The cast on the read side must stay. The element type does not expose setBase, so ((common.CollectionAttribute) synthesizedAttributes[...]).setBase(...) still needs its cast. The null guard must also stay as it is. Comments in the related files note that another initializer may already have installed the collection object along with its contributions, and overwriting it would lose those contributions. Dropping the array cast changes neither the condition nor which object ends up in the slot. It is also worth confirming that no Init index constant is declared as a wider type such as long. If one were, removing an (int) cast would stop it compiling rather than change behaviour quietly, so the build would catch it.

Every attribute is touched the same way: errors comes from silver.langutil, defs comes from the env package, and the rest are local classes. None of them needs special handling, because the constructor calls and their arguments are unchanged apart from the casts.

For testing, the project should compile cleanly with redundant-cast linting enabled, and none of these initializer lines should produce warnings. On the behaviour side, a test should decorate a Decl and an Expr, such as notEqualsExpr, and check three things. The errors, globalDecls, functionDecls, defs and freeVariables values should match what they were before. Contributions added before this initializer runs should survive, so the existing collection object is not replaced. The base value should still be the one supplied by setBase.